The HTTP status handling across the app compares response codes against bare numbers (400, 422, 460, 461, 500, 503, and elsewhere 401 and 405). The same numbers are repeated in the user-details calls, login, splash and home screens. That makes the code harder to read, invites typos, and trips static-analysis "magic number" checks. I want every status code check to refer to one shared, named definition per code. The toast shown for each status should stay exactly what it is today, so users see no difference. The cleanup is for readability and easier maintenance only.

In UserDetailsApi there are two response callbacks: the first call, which calls apiCallUserDetailsBase64 with the user name and password, and the follow-up that call makes. Each has two if/else ladders keyed on response.code(). When a parsed body is present but the call isn't a success, 400, 422, 460, 461, and 500 or 503 each toast response.body().getMessage(). Anything else toasts "server issue!". When there is no parsed body, the same codes map to fixed strings: "Bad Request.", "The username has already been taken.", "Username has not been found.", "Username has not been validated.", and "server issue!" for both 500/503 and the fallback. All of these comparisons use integer literals.

The problem isn't behaviour. The literals are copied across many call sites, including LoginActivity, SplashActivity and HomeFragment, and some of those also use 401 and 405. Nothing ties them together. A reader has to know that 460 and 461 are this backend's own codes, and a mistyped number would compile silently. I'll reference named constants on Utils instead: RESPONSE_CODE_400, _401, _405, _422, _460, _461, _500 and _503. Utils is already imported and used here for showToast, so no new dependency appears.

I considered using the platform's HTTP constants, such as those on HttpURLConnection. That would cover only some of the codes. 460 and 461 are custom, and 422 has no constant there, so I'd end up with a mix of two sources. One project-owned set keeps every check uniform. I also considered collapsing the ladders into a switch or a lookup table, since several branches produce identical output. That would be a bigger structural change mixed into a naming cleanup, so I'm keeping the if/else chains shaped exactly as they are and only swapping the operands. The 500-or-503 branches stay as two comparisons joined by ||.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or a branch silently moves to the fallback "server issue!" toast. They should be static final ints so the == comparisons stay plain primitive comparisons. If they are compile-time constants, they could also back a switch later. I also need every ladder in the project converted, not just this file. That covers the login flow, the splash server-list load, and the several ladders in HomeFragment. The project likely has more call sites beyond those, which still need a look. Otherwise the codebase is left half literal and half named, which defeats the point. I'm deliberately not touching the messages or the order of checks.

Adding the constants to Utils has to happen alongside this file, or nothing compiles. I'll define exactly the set used by the call sites, rather than a speculative full table of HTTP codes, so no unused constants accumulate.

For tests, a small unit test should pin each Utils constant to its numeric value (400, 401, 405, 422, 460, 461, 500, 503), so a future edit can't shift one. Beyond that, a test could feed mocked responses with each status through the callbacks, both with and without a parsed body. It would assert that the toasted text matches today's mapping, including the fallback for an unlisted code, which confirms the refactor changed no visible behaviour.